In the cloud bookshelf list, the discount line under a book title sometimes shows in the VIP highlight color even when it only shows "读至:" with a chapter name, or the author's name. It happens when rows scroll and get reused after showing a VIP-free notice. These non-VIP texts should always appear in the normal text color, so rows don't look falsely marked as VIP.

CloudListItem binds discountView differently per item. One branch, probably the VIP-free notice, sets its own text color. The else branch only sets "读至:" plus the chapter name, and the later override for getStartPoint() == 0 only sets the author name. The existing comment even says the VIP text color is not reset there. Because views are reused, a row that once showed the VIP notice keeps that color when it is rebound to a non-VIP item. The comment about reuse already states the rule that every branch must set its state again, and the discount color breaks it.

I'll capture discountView.getTextColors() once in the inflate setup, right after findViewById, and store it as a ColorStateList. That keeps whatever colors and states the layout defines, which is better than hard-coding a resource color that could drift from the XML. I'll restore it in the chapter branch and in the author override, which needs braces now. The VIP branch keeps its own color. A test should bind a VIP item and then a chapter item, or a zero start-point item, to the same view, and check that the text color matches the layout default.